The settings screen's diagnostic info still calls the ads manager through an old accessor and method (`getManager().getPolicyVersion()`), and it imports the provider under a private alias. The ads library's entry point has moved to `UniAdsManagerProvider.get()`, and the policy version is now read with `version()`. The settings screen needs to compile against that API and keep reporting the ad policy version alongside the app policy version.

Today the settings screen builds a diagnostic text buffer of Build fields, the policy version and a few preference flags. For the ad policy version it calls `UniAdsHolder.getManager().getPolicyVersion()`. `UniAdsHolder` is a local alias for `UniAdsManagerProvider`. The ads entry point has been reshaped across the project. Other screens now obtain the manager through `UniAdsManagerProvider.get()`, and their loader calls are renamed to `attachActivity`, `hasActivity` and `setLoadCallback`. This call site still uses the old accessor and the old method name, so it has to move to `get()` and `version()` to keep building.

I am also dropping the `as UniAdsHolder` alias. The other files are removing their aliases (`UniAdsProvider`, `AdsLoadListener`, `StayAd`, and so on) so each class is referred to by its real name everywhere, and I want this file to match. The rest of the buffer stays exactly as it is, including the literal "AdPolicy Version Code" label with no separator and both preference reads that default to true. Only the source of the ad version value changes. I should check whether other callers of the old accessor remain elsewhere. A test, if any, should confirm that the info string still contains both version values.